PreparedText carries small readability blemishes. It has a redundant (String) cast on StringTokenizer.nextToken(), which already returns a String. The convenience drawText overload also names its Rectangle "tmp", which says nothing about what it holds. The code should read cleanly with behaviour left exactly as it is.

Right now the constructor splits the text on "\n" with a StringTokenizer and adds each token to hardLines through a (String) cast. nextToken() is already typed as String, so the cast adds nothing. The drawText(g, x, y, w, h, offsetY, anchor) overload builds a Rectangle named tmp and passes it on to drawText(g, bounds, offsetY, anchor). The same cleanup is happening across the project: tmp and tmpTime become names like bgWidth, startTime and now, and needless casts are dropped. Here I drop the cast and call the rectangle "area", which describes what it is: the region the text is drawn into.

None of this changes behaviour. The Vector still receives the same String objects, and the delegating call gets the same Rectangle. The stray "nekonc" println in the loop is a separate matter and I leave it alone. No new test is needed. Existing text-drawing behaviour should stay the same, and the only check needed is that it still compiles.